In the scrambled-letters activity, the names in the code contradict what they refer to. The two panel fields are called "haut" and "bas" (top and bottom), yet they hold the views with ids `gauche` and `droite`, and the comment above them already says left and right panels. In the method that swaps the widths of the two scroll views, the locals are named as heights even though they store widths. Across the custom cell and line views, the inflated root is called "cblanc" or "cop" whatever the layout is. Readers get misled. The names should match what they hold, with no change in behaviour.

Right now `ActBrouilles` keeps two `LinearLayout` fields, `_haut` and `_bas`, and fills them from `R.id.gauche` and `R.id.droite`. The comment above the fields reads "panneaux gauche et droite", so the comment and the ids agree with each other and only the field names are off. `makeGrid` clears and fills the left panel with the header and the `lineLettre` rows. `makeDefin` resets the touch listener on the right panel and adds a `TextDef`. The grid check reads rows back with `getChildAt(lig)` on the left panel. The scroll-view method calls `getWidth()` into `hg` and `hd` and assigns them crosswise to `width`. The "h" prefix suggests height, and that is wrong.

There is no functional bug here, only names that work against the reader. I rename the fields to `_gauche` and `_droite` so they line up with the ids and the comment. I rename the width locals to `lg` and `ld` (largeur). A more radical alternative would be to change the layout ids to haut/bas. That would move the mismatch into the XML and make the comment wrong, and it would imply a vertical arrangement the code never relies on. Keeping the ids as they are and fixing the Java names is the smaller, accurate move.

The inflated view in the cell classes (`caseBrouilles`, `caseCroises`, `caseChaines`, `caseNumber`, `caseTouche`, `caseCodes`, `caseCases`, `caseTchCode`, `caseTorrent`) and in `lineMenu` and `lineCoupes` is named `cblanc` ("white cell"), or `cop` in `caseTorrent`. It is really the root returned by `inflate(..., this, true)`. Naming it `root` everywhere says what it is, regardless of layout. Every use must be renamed in the same pass. In particular, the `post` Runnable that calls `init()` is now hung off `_gauche`, and each `findViewById` call is moved to the new root name. Any other reference to `_haut` or `_bas` elsewhere in the activity or in sibling activities that copy this pattern still needs a look, since a missed one is a compile error rather than a silent bug.

Nothing observable should change. The same views are found and the widths are still swapped crosswise. The grid check still indexes the left panel from row 1. A compile plus a quick run of the brouilles screen pins it down. The grid should appear on the left, the definitions on the right, and the validation should still accept a correct grid and reject a wrong one.